Overrides of the API callback's convert and onResult methods give their four parameters different, often misleading names. They appear as iRet/iCount/obj, code/seq, targetId, and even errCode for a value that is not an error code. This makes result handling hard to read. We want consistent names that say what each argument carries.

In HotSearchCallback, convert takes (iRet, errMsg, iCount, obj). It casts obj to GetLiveHotSearchResp and, when iRet is 0, builds LiveSearchMode entries from ptKeyList and stores them through the search mode DAO. It returns the raw response either way. The names come from a response struct, but the third argument is not a count, and across the module the same slot is called iCount, code, seq, targetId or errCode. I will use errCode, errMsg, cmdID and data, which match the naming some callbacks already use for the first and last arguments.

This is a rename only. The cast, the zero check and the return stay as they are, and I will update the comment that names iRet. The same rename goes into LiveApi, and the cmdID rename of the third argument into LiveBettingApi, InteractCallback, StreamModule, LiveStickerModule and FanMedalModule, including their super calls. I will leave the "iRet:" log text alone so log output does not change. A compile plus the existing hot-search tests should be enough, since no behaviour changes.